The host PK screen's entrance animation slides views that don't exist in its layout. It uses seat views (leftSeat1–4, rightSeat1–4) where the screen actually shows an MVP block and a Star block. The animation should move the MVP avatar, seat, name and value in from the left and the matching Star elements in from the right, so the entrance lines up with what the user sees.

In HostPreDrawListener, once the pre-draw fires and the fragment is flagged recycled, any running animatorSet is cancelled. The listener then builds leftLayouts from binding.leftSeat1–4 and rightLayouts from binding.rightSeat1–4, with hostLayout being binding.hostMic.root. The host fragment, though, only works with ivMvpAvatar, ivMvpSeat, tvMvpName and tvMvpValue, plus the matching ivStar*/tvStar* views, for the two featured users. The seat references don't match that layout, so the entrance animates the wrong elements. The MicLayoutPreDrawListener already had the same kind of mismatch fixed by pointing it at the real camp views.

The smallest fix is to rebuild the two lists from the MVP and Star views and keep the four-element shape on each side. That way the initial-value setup and the animator building further down keep working without changes. hostLayout stays as it is. The name views are set visible or gone depending on whether a user exists, so the animation should still behave when one of them is gone. I should also check the max-right and translation math against the new views. A test should confirm that each side starts offscreen and ends at a translation of zero.